On the emergency contact screen, if there is no network when the user saves (either adding a new contact or updating an existing one), a "no network" message appears but the progress dialog keeps spinning. The same happens when the server answers with status 503. The user is left stuck behind the dialog. The dialog should close in every one of these outcomes.

In AddEmergencyAlertAct, the save path shows the progress dialog and then checks connectivity. In both branches, when updating through updateFamilyAlertDataToserver and when creating through sendFamilyAlertDataToServer, the offline else-branch only shows a Toast with R.string.nonetwork and never calls Utility.dismissProgressbarDialog. In the response handler, the other branches around the 503 case do dismiss the dialog after their Toast, but the 503 branch only shows response.body().message. So the dialog stays up with nothing left to close it. This probably matters more now that HomeActivity sends a first-run user here after fall setup.

The fix is to call Utility.dismissProgressbarDialog in each of those three branches, next to the Toast, matching how the nearby branches already do it. I keep each branch's own handling and don't reshape the whole flow. The "Please Verify Email." branch and any other early returns still need a look to see whether the dialog is already showing there. A test should pin down that with no connectivity, for both the add and the update path, and for a 503 response, the progress dialog is no longer showing once the Toast has appeared.